The saved-items screen works, but the local names in its setup and click-handling code are misleading or meaningless, which makes it easy to misread. A list that is never sorted is called `sortedList`. A view holder is called `adapter`. A navigation bundle has the unclear name `postone`. There are also redundant parentheses around property accesses. I want these names to say what the values really are, with no change in behaviour. Future edits to this screen depend on readers correctly understanding what each value holds.

In `onCreateView`, the fragment lists the files in the "Collection" folder under the app's external files dir and adds each path to `fileList`. If nothing is found it shows a toast. It then copies the list with `toList()` into a value called `sortedList`. Nothing sorts it, so the name claims an ordering that does not exist. A later reader could wrongly assume the adapter gets items in a stable sorted order. In `onItemClick`, the result of `findViewHolderForAdapterPosition` is cast to `SavedItemAdapter.MyViewHolder` and stored as `adapter`, which clashes in meaning with the real adapter set up in `onCreateView`. The bundle passed to the preview is called `postone`, which is unclear.

I plan to rename these locals: `listFile` becomes `files`, `sortedList` becomes `itemPaths`, the holder becomes `holder`, and the bundle becomes `args`. I will also drop the extra parentheses around `binding.recyclerView` and `getBinding().image`. I am deliberately not adding a sort to match the old name. That would change the order of items, and the preview looks items up by the "position" index, so the two screens' orderings must stay consistent. The key "position", the destination `R.id.nav_saved_preview`, and the toast texts all stay exactly as they are.

The renames are all local, so nothing outside this function needs to change. Existing behaviour should hold. Tapping the image navigates to the preview with the tapped position, and tapping any other view shows the "id not match" toast. A test, if there is one, should check those two paths and that an empty folder still shows "no file found".